MainActivity's cart badge and cached cart count, and HomeListFragment's shared adapter, are being renamed to clearer names: the badge, the count and the home adapter. Every place that touches them must follow the new names. Otherwise the app stops compiling, and logout no longer resets the cart to "0" everywhere. A currency-rate change must also still redraw the home list's prices.

In this view holder, the logout branch does three things. It reloads FreeDelvFragment.mWebView, sets MainActivity.gnbCartCnt to "0" and sets MainActivity.mCartCnt to "0". After a new rate is saved under "RATE", it calls notifyDataSetChanged on HomeListFragment.recyclerAdapter and on the static adapters of the popular, brand and event lists. MainActivity's fields are becoming cartCountView and cartCount. HomeListFragment's static adapter is becoming pagerAdapter. The old references here will no longer resolve.

I'm keeping the edit to a straight rename. The behaviour stays identical: the badge and the cached value are both reset to "0", and the same four adapters are refreshed. These static accessors are fragile because each one must already exist or the call throws, but I'm leaving that pattern alone and not restructuring it in the same change. The other view holders need the same rename, and so does RoulettetFragment. CustomViewpagerImageView's imageHeight is also being renamed, to measuredHeight, so its callers must change too. A build check is the key test. A useful manual check is that logout shows "0" in the badge and that a currency change repaints the home prices.